Generated view-binding classes and message holders look up child views through `R.ViewIds.<name>`. This does not match the standard Android resource class, where view ids live under `R.id`. These references need to resolve through the conventional `R.id` path so the modules compile against the normal generated R classes. Each binding must keep finding the same views and keep reporting the same missing id when a view is absent.

In `FragmentLantaRenWorldMessageBinding.bind`, each required child is looked up by storing its id in `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the exception can name that view. The ids it uses are `freeIndex`, `headLineLayout`, `sendHeadLineTv` and `sendMsgTv`, all from this module's R, plus `recyclerView` from `cn.lannenia.im.R`. Every one of them goes through a `ViewIds` member. The Android resource classes expose view ids as the nested `id` class, so `R.ViewIds` is probably unresolvable once those classes are generated the usual way. I'm switching each reference to `R.id`. For `recyclerView` I keep the fully qualified `cn.lannenia.im.R.id` form so it still comes from the im module.

The same rename runs through many other bindings and holders. One Kotlin file imports `cn.lannenia.sweet.R.id as ViewIds` instead of editing every use site, which I could also do here. In Java, though, the direct `R.id` form is simpler. Nothing else changes: the lookup order, the early `WorldHeadLinesBinding.bind` call and the null checks stay the same. I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout, confirm `bind` succeeds, and check that removing a child still raises the exception naming that id.